Activity and fragment code across the app still casts every findViewById result by hand, for example (EditText) or (Button). These casts are redundant and clutter the view setup. We want them gone, consistently in every screen, so view binding reads cleanly and the lint warnings about redundant casts go away.

In the CODE_FREE_USER activity's onCreate, etName, etPhone, etAddress, btnSend and facebook are each assigned through an explicit cast on findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them leaves the resolved views and their types unchanged, so the click listener on btnSend and everything after it behaves exactly as before. One edge case stays the same too: if a layout id points at a view of a different type, the implicit cast still throws ClassCastException at that line. The only difference is that the cast is no longer visible in the source.

I am applying the same cleanup in other classes as well, including Edit_Profile_Information, Annal_Free_Fragment and Profile_Information. That covers view.findViewById and dialog.findViewById calls, not just activity ones. I am not touching the surrounding logic. No behavioural test applies here. A successful build plus opening each screen without a crash is enough.